When a user picks "重新匹配" with a gender in the tavern chat's leave sheet and lands back on the tavern page, no new match starts. The tavern page should take that gender and start matching again, so rematching from the chat actually works.

TavernContent already has a match() path that calls startTavernMatch with model.genderState. However, nothing on the tavern page listens for what the chat page hands back. The leave sheet rematches with a chosen gender through TavernIMPageModel.rematch and pops the page when it was opened from the tavern page. The tavern page then just sits idle. The chat also sends other results under the same TavernIMPage.ROUTE key, such as a message selection or a message count. So I can't treat every result as a rematch, and I can't assume it is an Int.

I'll register OnNavigationResult on TavernIMPage.ROUTE. Anything that isn't an Int is ignored. An Int goes through TavernIMPage.decodeRematchGender, and only a non-null gender sets model.genderState and calls match(). This keeps the encoding owned by the chat page rather than duplicating a sentinel here.

A test should cover three cases. A rematch result starts a match with that gender. A count result does not start one. A non-Int result is ignored. I still need to check that the chat side encodes the gender so it can't collide with plain counts.